The companion field `uaExtraInfo` on `LiveDownloadCallback` is vague: every call creator reads it only to fill the `terminalBrand` client field, and it is set from `ext3`. Readers cannot tell what it holds. The field should be named for what it carries, and every user should follow.

Today the SaaS call creator checks `LiveDownloadCallback.uaExtraInfo` for null. When it has a value, it puts that value under the `terminalBrand` key. The other creators (Smb, SaasStream, Civil, DMS) do the same thing with the same field, and the MiscHelpers JSON builder puts it under `terminalBrand` without a null check. So `uaExtraInfo` is in fact the terminal brand, but its name reads like a catch-all. That hides the link between the field and the key, and it is easy to confuse with `uaExtName`.

I'm renaming the companion field to `uaTerminalBrand` rather than adding a new field beside the old one, because a second field would leave two sources for one value. The rename has to happen in the same change in every reader, including the assignment from `ext3`. Otherwise the build breaks.

Behaviour must stay identical. The null guard is kept, so `terminalBrand` is still omitted when unset, and the value still comes from `ext3`. Because the field is `@JvmField`, any Java code that touches it also needs a search.

A test should check two cases: `terminalBrand` appears with the `ext3` value when it is set, and it is absent when the field is null.